When the login or OTP request fails at the network level, for example with no connectivity or a timeout, the login screen is never told. The sign-in/register flow and the new OTP login flow both leave the view waiting, so users can get stuck on a spinner with no feedback. The view should be notified of such failures in both flows, the same way it already handles a missing response body.

Right now the old sign-in/register callback hands response.body() to SuccessSignInOrRegister for any HTTP status, so a non-2xx already reaches the view, probably as a null body. Its onFailure is empty, though. In the new login flow, onResponse calls newLoginSuccess only when isSuccessful() is true and logs otherwise. Its onFailure only logs t.getMessage(). So a transport failure produces no view callback in either path.

The least invasive fix is to reuse the existing view methods and pass null from onFailure: SuccessSignInOrRegister(null) and newLoginSuccess(null), with the log line kept in the new flow. I prefer this to adding a separate error method on the view interface, because the old flow's view code probably already copes with a null body. I still need to check that the newLoginSuccess implementations handle null, since until now they only ever saw successful bodies. Non-2xx responses in the new flow still only get logged, and I'm leaving that unchanged. The comments describing failure behaviour need updating to match, and the sibling copies of this presenter need the same change. A test should simulate onFailure for each call and assert that the view method is invoked once with null.